The alphabet index sidebar view is hard to read and maintain. Its letter table is a static array with the single-letter name `b`, and the touch handler computes the touched position into a local called `c`. Anyone reading the drawing or touch code has to go back to the declaration to learn what these hold. Please give them names that say what they are. This is a readability cleanup only: the letters drawn, their order and spacing, the touch-to-letter mapping, the highlight behaviour and the listener and dialog callbacks must all stay exactly as they are.

The sidebar keeps its index characters, A through Z followed by "#", in a private static final array named `b`. In onDraw it divides the view height by the array length to get a slot height. It then draws each entry horizontally centred and highlights the one equal to `choose`. In dispatchTouchEvent it turns the touch Y into a slot index, stored in `c`, by scaling getY() over getHeight() by the array length. On any action other than ACTION_UP or ACTION_CANCEL, if `c` differs from `choose` and lies within 0 to length minus one, it notifies the listener, updates the dialog text and sets `choose`. Nothing here is broken. The names just hide the meaning.

I'll rename the array to LETTERS, which fits the constant naming convention for a static final field and matches what it holds. I'll rename `c` to `index`, since it is a slot position and not a character. Both names are private to the class: the field is private and `c` is a local. So nothing outside the file should need changing, though a quick search for other uses within the class is worth doing. I'm keeping `choose` as it is. It already has a comment and is outside what was asked, and keeping the change narrow makes the review trivial.

The behaviour must not move at all. The bounds check stays `index >= 0 && index < LETTERS.length`, so a touch at least one slot height above the view, or at or below its bottom edge, still does nothing. The float cast on the length in onDraw stays, so the slot height stays fractional. There is no real logic to test. A compile, plus a quick manual check that dragging across the bar still shows and reports the same letters, is enough. If there is a UI test, it should pin that a touch in the last slot reports "#".